The PluginCapBiz DAO calls greenDAO through single-letter names: base class `a_2`, property type `f`, statement type `c`, and methods such as `a(...)` and `d(...)`. These names do not match greenDAO's public API, so the class does not build against the library or hook into it. The BuriedBiz and LoginBiz DAOs have the same problem. I want this DAO rewritten to use greenDAO's real classes and method names. The table, its columns, their order and how an entity's fields are bound should stay exactly as they are.

Today the DAO for PLUGIN_CAP_BIZ extends `a_2` and imports `org.greenrobot.greendao.a.c` and `org.greenrobot.greendao.f`. Its constructor takes `org.greenrobot.greendao.b.a`, and `createTable`/`dropTable` take `org.greenrobot.greendao.a.a` and run SQL through `db.a(...)`. The `Properties` entries are built with `new f(...)`. The untyped overrides are all called `a`, `c` or `d`. The typed `bindValues` calls `stmt.d()` and then `stmt.a(i, value)` for both Long and String columns. I can't tell what any of these single-letter names mean, and they are not greenDAO's API. That is the root cause: the class cannot compile against the library, and the base class cannot dispatch to these methods.

My plan is to map each name to what its use plainly implies. The base class becomes `AbstractDao`, the property type becomes `Property`, and the statement type becomes `DatabaseStatement`. The config becomes `org.greenrobot.greendao.internal.DaoConfig`, and the database becomes `org.greenrobot.greendao.database.Database` with `execSQL`. Each override gets its real name. The one-arg `a(Object)` that delegates to `getKey` becomes `getKey`. The two-arg `a(Object, long)` becomes `updateKeyAfterInsert`. The two statement-taking `a` methods become the two `bindValues` overloads. `d(Cursor, int)`, which returns `readBiz`, becomes `readEntity`. On the statement side, `d()` becomes `clearBindings()`, and the overloaded `a(int, …)` splits into `bindLong` for the id and `bindString` for the six text columns.

I keep `AbstractDao` raw, not parameterized, because the untyped overrides take `Object` and cast to `PluginCapBiz`. Moving to generics would mean reworking every signature and the typed helpers, and that is a bigger step than this fix needs. I am also not regenerating the DAO from a greenDAO schema. That would risk changing column order or names, and existing databases on devices depend on those staying identical.

One method needs separate handling: `c(Cursor, int)`, which returns `readKey(cursor, offset)`. I can't see anything in the base class that it should map to, so I keep the method as it is but drop its `@Override`, otherwise the compiler would reject it. The base class's key-reading hook is probably served by the typed `readKey` elsewhere in the class, but I still need to check that before relying on it. I also need to check that any remaining overrides lower in the file, such as the cursor-reading overloads and `isEntityUpdateable`, carry their real names too.

The bind logic has to stay semantically identical. Bindings are cleared first, the id binds at index 1 only when non-null, and each of the six strings binds at indices 2 through 7 only when non-null. Column indices in `Properties` stay 0 through 6, with `_id` as the primary key. The CREATE and DROP statement text does not change.

The same renaming applies to the BuriedBiz and LoginBiz DAOs, which share this shape. `DaoSession`/`DaoMaster` and any callers that use the `Properties` fields probably need the same type names as well, and I'll go through them. For tests, I'd create and drop the table on an in-memory database. I'd also insert a `PluginCapBiz` with some null fields and read it back to confirm each field lands in its column and the generated id comes back on the entity. Finally, I'd check that `getKey` returns that id.